The puzzle screen's source has several lines that run well past the width the rest of the project keeps to: the class doc comment, the lazy puzzleId lookup, the adapter field, the two nine-item lists of piece quantities and piece images, and the progress text assignment. They are hard to read in review and side by side, and they stand out next to the tree page, which is getting the same tidy-up. The code should be brought within the usual width with no change at all to what the screen shows or does.

Today the activity reads the chosen puzzle from the "jigsaw" extra, builds a JigsawAdapter with two transparent ColorStateLists, and when the puzzle info arrives it pairs each of the nine site images with its gray version, picks the colour or gray image by whether that piece's quantity is above zero, writes the name and the "已集齐 $owned/9 块碎片，已完成 … 次" text, and enables btComplete only when owned equals 9. All of that is correct. The only issue is layout: the one-line doc comment, the puzzleId lazy, the adapter field, both nine-element listOf calls and the tvCount assignment are much longer than the surrounding code, and I want them wrapped so they read cleanly at the project's normal width, matching what I'm doing in the tree plant activity.

For most of these I just break at natural points: the doc comment becomes a block comment, the lazy body moves onto its own line, the text assignment puts the string on a continuation line after the equals sign, and the two lists are rewrapped so each line carries at most four items. I keep the element order exactly as it is, since the index of each quantity has to line up with the index of each image pair in mapIndexed; shuffling either list while rewrapping would silently show the wrong pieces in colour. A test, if one is added, should pin that down: with only, say, the fourth quantity positive, only the fourth cell should get the colour image.

The adapter field I handle a little differently. Rather than breaking the constructor call across lines with two identical ColorStateList.valueOf(Color.TRANSPARENT) arguments, I create the list once and pass it in both positions with let. That is shorter and makes it obvious the two arguments are the same colour. It does mean one instance is shared instead of two; a ColorStateList is not meant to be changed after creation, so this is probably harmless, but I still need a look inside JigsawAdapter to confirm it doesn't mutate or compare those arguments by identity in a way that would care.

Edge cases stay as they are: no site returns early, a missing log gives an empty count list that getOrElse turns into zeros, null quantities map to 0, and a missing completePuzzleCount prints 0. None of that logic moves, only line breaks and the adapter expression, so there is nothing new to guard.

Nothing else in this file needs to change. The matching cleanup in the tree plant activity goes along with it for consistency, and that page also picks up a small comment and an early return in the coin click. For this screen, a quick check that the puzzle page still renders the same pieces, text and button state is enough; beyond the index alignment above, there is no behaviour here that a new test would cover.